Several methods in ChatContract can crash with a NullPointerException at their very end, after the content resolver has been notified of the change. This happens whenever their cursor is null. These methods should finish cleanly in that case, and the app should not crash.

Each of these four methods in ChatContract has the same ending. The work sits in a try block whose catch only calls printStackTrace. After that, the method notifies the content resolver about Entry.CONTENT_URI, then calls cursor.close() with no check. The cursor can still be null at that point. That happens if the query returns null, which a ContentResolver query can do, or if an exception is caught before the cursor is assigned. In either case the close call throws a NullPointerException, even though the failure was already "handled" and the notification already went out.

The smallest fix is to guard each close with a null check, leaving the notification and everything else untouched. I could restructure these methods into try-with-resources or a finally block. That would be a larger change than this crash needs, and it would alter when the close happens relative to notifyChange. A test should cover a resolver that returns a null cursor and a case where an exception fires before assignment. Both should run through these methods without throwing and should still trigger the change notification.